The Gate splash screen's startup code imports its reactive types from an unclear `f` package and calls operators by one-letter names such as `b` and `e`. It should compile against and read like the standard RxJava and RxAndroid APIs, matching the other screens being moved over.

Right now Gate imports `Single`, `Subscription`, `AndroidSchedulers`, `Action1` and `Schedulers` from `f`, `f.a.b`, `f.c` and `f.h`. At the end of the startup work it builds a chain with `single.b(Schedulers.e())`. Judging by the other screens, that call puts the work on the IO scheduler. None of these names exist in the real library, so I point the imports at `rx`, `rx.android.schedulers`, `rx.functions` and `rx.schedulers`. Then I write the subscription step as `subscribeOn(Schedulers.io())`, which is the same pattern FeedbackActivity, BestTopicActivity and DiscoverFragment are moving to.

The rest of that chain, `.a(AndroidSchedulers.a())`, still uses short names. The other files turn that step into `observeOn(AndroidSchedulers.mainThread())`, so I still need to check whether it resolves here. Any other short calls in this class also need a look. A test should check that the Gate startup Single subscribes on the IO scheduler, that it delivers on the main thread, and that errors still reach `printStackTrace`.